Across the selection component, import blocks are out of order. Project imports such as the selectionPopup and util Constants, JNDINames and Commands are tacked onto the end instead of placed alphabetically. This breaks the agreed import ordering and causes needless churn whenever an IDE reorganizes imports. Reordering must not change behaviour.

In this action, the import of ro.syrinix.waf.components.selectionComponent.selectionPopup.Constants sits after TreeSelectionCaseParams. It belongs first in the selectionPopup group, ahead of SelectionCase. Other classes in the component have the same problem: JNDINames, util.Constants, Commands, the taglib Constants and LoadDetailsAction all trail the imports after ro.syrinix.waf.servicelocator. So I am treating this as one sweep that puts every project import into plain lexicographic order by fully qualified name. In that order the selectionComponent packages come before ro.syrinix.waf.ejb and ro.syrinix.waf.servicelocator.

I only move lines. No import is added or dropped, and no class body changes, so compilation and behaviour stay the same. The one thing to check is that no file ends up with two imports of the same simple name Constants. Each file shown brings in at most one Constants, from selectionPopup, util or taglib.selectionComponent, so no clash appears. A test is not useful here. A clean build, plus an IDE "organize imports" run that changes nothing further, is the check.